The deleted-message view holders delegate to a private helper that does nothing. That is an extra layer that tells a reader nothing. The cleanup should make it obvious at the view holder itself that a deleted row has nothing to bind, with no change to how deleted messages appear.

Right now SenderDeletedVH and ReceiverDeletedVH both forward bind to bindDeleted. That helper is an empty private extension on BaseMessageVH, and its only content is a comment saying the row's text is fixed in its layout. Anyone reading the view holders has to jump down the file to learn that binding a deleted message does nothing. The other helpers, such as bindText and bindUser, do real work, so this one looks like it should too.

I'll give both deleted view holders an empty bind body. I'll also move the explanatory comment to sit above the pair, then delete bindDeleted. Behaviour stays exactly the same, because nothing was bound before either. I still need to check that nothing else in the file calls bindDeleted. A test, if any, would only need to confirm that binding a deleted item leaves the layout's fixed text in place.